The photo gallery repository hands back saved photo stories as an opaque BookmarkListCollector type, which callers can't observe or collect like the rest of the bookmark code. Saved visual stories should be exposed as an observable stream of VisualStoryEntity lists, so the bookmarks screen can react to changes.

Right now PhotoGalleryRepoImpl.getBookMarkPhotosList declares BookmarkListCollector as its return type and just forwards visualStoryDao.getVisualStoryList(). That type says nothing about what comes out, so consumers can't treat the result as a list of VisualStoryEntity. The PhotoGalleryRepo interface is being retyped to Flow<List<VisualStoryEntity>>, and the live blog and photo album repos move the same way. So the override has to match: return Flow<List<VisualStoryEntity>> and import kotlinx.coroutines.flow.Flow in place of unnamed.BookmarkListCollector. The body stays a plain delegation with no mapping.

This only compiles if the DAO's getVisualStoryList really returns Flow<List<VisualStoryEntity>>. That still needs a look. Callers of getBookMarkPhotosList need checking too, since they now collect a Flow. The interface KDoc still mentions BookmarkListCollector and should be updated. A test should insert and delete a story through the DAO and check that the flow emits the updated list.